The settings test class has grown noisy. Every test builds its own themed activity and button. The bug-report test polls for a screenshot with a hand-written sleep loop that other tests copy. The class also checks theme badges, which is not a settings-row behaviour. I want the class to cover only the report, review and logout rows, with the same assertions as today, written tightly enough to read at a glance. It should follow the same conventions as the neighbouring dialog tests, so the suite stays consistent and easy to maintain.

Today each test in SettingsHelperEtilTest calls a private activity() factory. It builds an AppCompatActivity, forces R.style.DayTheme on it before setup, and then each test creates its own View to act as the button. The review and logout tests do exactly the same preparation. The bug-report test waits for a file whose name starts with "bug_" and ends with ".jpg" to appear under the app folder. It does this with an inline loop of up to 50 rounds, idling the main looper and sleeping 100 ms each round, then asserts once more. A fourth test, badgesAreAddedToTheThemeThumbnail, exercises SettingsViewHelperEtil on a carbon FrameLayout. That test is the only reason the class imports Color and carbon's FrameLayout.

The neighbouring tests for the floating menu, promotion dialog and photo viewer are converging on a plain pattern. The floating menu and promotion tests keep the activity in a property built with setup() and no explicit theme, all three import org.junit.Assert with a wildcard, and the photo viewer waits with a shared idleUntil helper instead of a private poll loop. I want this class to match. The activity and a button View become properties initialised per test instance, and the review and logout tests use them directly. Dropping setTheme needs a check. The dialogs look up R.id.dialog_title_text and the positive and negative buttons, so I have to confirm they still inflate under whatever theme the test activity now gets by default.

The bug-report test is the exception. It sets the external storage state to mounted and enables and resumes Instabug before it builds its activity. So it keeps a local activity and button created after that setup, and these shadow the properties. I could reorder things so the property sees the same state, but the property is built before the test body runs, so the local copy is the honest choice. The polling collapses into assertTrue(idleUntil { ... }) with the same file predicate. The helper's bounds replace the explicit 50 rounds of 100 ms, so I should check that its limit is comparable and that it idles the main looper between checks as the loop did. The analytics count of 1 stays asserted afterward.

For the review test, I read the title into a string up front instead of calling toString in the assertion. I rename clickDialogButton to clickInDialog, which still clicks the view by id in ShadowDialog.getLatestDialog() and idles the looper. The store-listing URI and the ACTION_SENDTO email with the single dev@example.com recipient stay as they are. In the logout test, I only split the long sign-in line so the intent with the email and name extras gets its own name. The assertions on the null current user, the started authentication activity, isFinishing and one analytics call stay the same.

The badge test leaves this class, and the header comment drops its mention of theme badges. Because the analytics counter and the activity are per-instance fields, the tests stay isolated. JUnit creates a fresh instance per test, so a count of 1 can't leak across tests. The badge check does not belong with the settings rows. It should probably live in a test of its own next to SettingsViewHelperEtil, and I need to make sure the coverage is not simply lost.

What the tests must pin down is unchanged. A report click produces a screenshot and counts once. The review dialog shows the right title, sends positive to the market URI and sends negative to the email intent. A confirmed logout signs the user out, opens the configured authentication class, finishes the activity and counts once.